The static injector for LocationApplication has fallen out of step with the class it fills. Several of the Application's injected properties now have different names. The callsign source and ApplicationHolder now come from other packages. The session analytics arrive in a different form. A handful of services, among them appService, preferences, ratingsPrefs, setCurrentPosition2 and tariffRepository, have no entry point to be injected at all. As a result the app graph cannot populate the Application, and the code no longer compiles. Every injected property should be settable again, under the names callers already use.

Today each public inject method hands off to a nested setters object. For every dependency it checks the instance for null first, then the dependency, and then calls a setter on LocationApplication. The targets are setController, setDialogEventListener, setGetLoginServerTime, setGetTimeRelativeServerTime, setLocationResolver and setSessionAnalyticsProvider. The location resolver is typed as app.shell.MainPreferenceKey, and ApplicationHolder is imported from base. Two doc comments spell out which instance setter the login and relative server time wrappers end in, and they warn that this mapping must be kept when either side is renamed.

LocationApplication has moved on. Its import of MainPreferenceKey is now an alias for callsign.CallsignSource, so the resolver has to be taken as CallsignSource. ApplicationHolder lives in platform. The Application's setters are now named setCrashReporter, setApiFactory, setPositionSetter, setLocationTracker and setCallsignSource, and the injector has to call those instead. The session analytics property is now set through setAnalytics. Judging by its new shape, it probably takes a function-like provider rather than the Yl.a_2 object itself. So I pass sessionAnalyticsProvider::get, which keeps the read deferred to the moment of use. The exact type setAnalytics expects still needs a look before I settle on the method reference.

I keep the public wrapper names unchanged, injectGetLoginServerTime, injectGetTimeRelativeServerTime, injectLocationResolver and the rest, and change only what they end in. Whatever builds the app graph, probably the new app component, calls the wrappers by name. Renaming them would spread the churn for no gain. The doc comments on the two server time wrappers exist precisely to record this kind of mismatch, so I update them to name setPositionSetter and setLocationTracker. I could instead rename the internal setters helpers to match the new targets, but they are keyed to the dependency, not the field, and I leave that convention alone.

Next come the missing entries. LocationApplication has injected properties such as appService, and presumably preferences, ratingsPrefs, setCurrentPosition2 and tariffRepository, with nothing here to set them. I add a wrapper and a helper for each, in the same style: check the instance, check the dependency with its parameter name, assign. I import AppService, Preferences, RatingsPrefs and TariffRepository. One point needs checking. I type the setCurrentPosition2 dependency as position.SetCurrentPosition, but the Application imports positioning.SetCurrentPosition2, so I must confirm that the property's declared type really accepts it.

Edge cases are mostly about ordering and nullability. The class comment promises that the instance is checked before the dependency, so the first null reported is the instance. The new methods must keep that order and use parameter names that match the messages. The method reference for analytics captures the non-null provider after its check, so a null provider still fails at injection time rather than later. Other callers probably need attention too. Anything that still calls the old Application setters, or imports app.shell.MainPreferenceKey or base.ApplicationHolder, will need the same renames. The newly @Inject-ed fields, including applicationHolder, deeplinkFeature, requireRule, toastController and userInfoAnalytics, must each have a setter path here.

A test should inject a fake or stub for every dependency and assert that the matching LocationApplication property holds it. This matters most for the renamed pairs, where a wrapper name and its target differ. It should also pass null for the instance, and then for the dependency, and check which parameter name the failure reports. For analytics, it should confirm that the stored value defers to the provider's get when invoked, not at injection.